In the onClick handler of EditUserNameOrEmailActivity, empty-input toast messages are first stored in a method-level int variable and then passed to ToastUtil.showToast. The variable serves no other purpose, and the same pattern exists in EditPhonelActivity. The handlers should read more directly, and the toast shown in each case must stay exactly the same.

In onClick, a local int titleRes is declared alongside appRequest. It is assigned in exactly two places, and each time it is passed straight to ToastUtil.showToast before the method returns. In the btn_verification_code branch it holds R.string.emali_cannot_null when inputText is empty. In the btn_confirm branch it holds R.string.dialog_input_null. Nothing else reads it. The variable adds a line per branch and suggests some shared state where there is none, so I am removing the declaration and passing the resource id to showToast directly.

Behaviour does not change. The same string resource is toasted with the same context, and the early return stays where it is. The email-validity check and the editType switch are untouched, as is the comment about the input being stored on every click. I am making the same cleanup to descRes in EditPhonelActivity.onClick so both activities read alike. No new test is needed. An existing check that an empty input shows the matching toast and performs no request would still hold.